The filter list's listener class has a generic name, ImageEditorCallback, that doesn't say it serves the filter list. It should get a name that says it is the editor's filter-list callback, so readers don't mistake it for a general editor callback.

Right now FilterListAdapter receives its listener as a FilterListener and, in the filter row's onClick, casts it to ImageEditorCallback to reach the ImageEditor. That class implements FilterListAdapter.FilterListener and does nothing except hold a reference to the editor. The name hides that narrow role. I'm renaming it to ImageEditorFilterCallback rather than adding a second class or an interface. A second type would mean two names for one thing, and the behaviour is already right.

Because this is a pure rename, every reference has to move together. That means the import and the cast in the adapter, the field and constructor parameter in OomErrorToastRunnable, and the construction site in FilterModeClickListener. Anything else that names the old type, in other files, probably needs the same update, so I'll search the project for leftovers.

The cast in onClick still assumes every listener is this class. That stays as it is. There is no behaviour to test beyond the build compiling, plus a quick check that tapping a filter row still reaches the editor.